Many Robolectric test classes repeat the same setup: log in as a named shop in a @Before method and stop that login in an @After method. That copy sits in every test. It should live in one shared place. Each test should only say which shop it uses, and any extra setup a test needs should keep working.

Right now SendTicketTest keeps a private ShopLogin field. Its setUp calls ShopLogin.login("i12") and then sets the showTicketDialog preference to false. Its tearDown calls login.stop(). MemberCountTest, StaffTest, SettingsTest and the others copy the same field and the same pair of methods, each with one of a few shop names. Apart from a few extra setup lines, the only thing that changes between them is that name. I'll move the login and stop into a common base class, LoggedInTest. A subclass passes "i12" through its constructor, and the base class owns the before and after hooks.

SendTicketTest, PushSettingTest and AiHttpRulesTest need extra setup, so they keep their own @Before methods. That only works if the base login runs before theirs. JUnit 4 runs a superclass's @Before methods ahead of a subclass's, as long as the subclass method doesn't override the base one with the same name. I need to check the name the base method uses. The ShopLogin import may now be unused in these classes. Running the existing tests unchanged is the real check.